The picture viewer's page label and its failure handling are unreliable. The "NO n" label lives in one place shared by every viewer, so a reopened or second viewer can read or overwrite another viewer's page. When a picture fails to load after the user has already moved on, the viewer can end up on the wrong page. Stepping back onto a missing picture should show the network-error toast and leave the current page in place. Tapping the enlarged picture a second time should close it. The tests should check each of these behaviours on the activity instance they create.

Today `PictureActivity.text_page` is static, and the tests read it through the class. It therefore outlives any single activity and is shared by every instance. A late image callback from one viewer can write into a view that belongs to another. A test can also pass while looking at a stale viewer. I want `text_page` to be an ordinary instance field, like `text_font` already is. Both test files then read `pic.text_page`. `HomeTest.viewerPageIsRememberedOnReopen` also becomes simpler: its hand-written `Harness.until` callable polled the static field, and it can now use `Harness.shows(pic.text_page, "NO 2")`.

The harder part is what happens to the page number when a load fails. The page has to stay where the user currently is. It should not be rolled back to the page that was active when the failed request started, and it should not move forward to the page that failed. My guess is that the current failure path adjusts the page counter relative to the value it had when the request was issued, which goes wrong once a second tap has already moved on. The fix, probably somewhere in the load callback, is to make a failed load do nothing to the page apart from the toast. It also must not overwrite a page change made after the failed request was issued.

The test should pin down the race. It deletes `p2.jpg`, calls `next()`, sleeps briefly so that request is in flight, and calls `next()` again. The label must settle on "NO 3". Then `last()` onto the missing page must toast "网络异常，请检查网络" and keep "NO 3". The proof is that the following `next()` wraps to "NO 1", not to "NO 3" as it would if the failed step back had left the viewer on page 2. The existing first-load failure and the wallpaper check should stay as they are, and I am renaming the test to describe the broader behaviour.

For the enlarged view, the test already asserts `is_big` after a short swipe. I am adding two checks: `big_pic_relative` is `VISIBLE` after the first short swipe, and a second identical swipe sets it to `GONE`. This turns open and close into a true toggle that the test checks through the view's visibility, not just the flag. I should still confirm that the close path hides the container and does not just clear `is_big`.